TitleView reads its XML attributes by fixed positions in the styleable, with texts assumed at positions 0–5 and drawables at 6–10. This is fragile. If the styleable entries are reordered, or do not match that layout, each slot silently gets the wrong value or none at all. Layouts that set a title, button text or icon can then show the wrong content or miss an icon. Each attribute should be read by its own name, so that every button and the title show what the layout actually declares, whatever the declaration order.

Right now init obtains the TypedArray from R.styleable.TitleView and pulls values with raw indices. Positions 0 through 5 are read as the left, left2, right, right2, right3 and title strings. Positions 6 through 10 are checked with hasValue and read as the left, left2, right, right2 and right3 drawables, each getting setCallback(this). The comment above it admits the coupling: reorder the styleable and every read shifts. The indices are really positions in the styleable's sorted array, not the order the code imagines. So any mismatch means, for example, the title text can land in a drawable slot.

The fix is to use the generated R.styleable.TitleView_* constants, which always track the real positions. Those constants only exist for attributes the styleable actually declares: leftString, rightString, right2String, titleString, leftDrawable, rightDrawable and right2Drawable. There is no second-left or third-right attribute. I could add those attributes to the styleable instead, but the task is about reading correctly what the layout declares, not expanding the XML surface. So left2String, right3String, left2Drawable and right3Drawable stay null here and are left for code to set. I'll update the comment to say that. The hasValue guard before getDrawable and the setCallback call stay as they are for the three remaining drawables. Recycling still happens after all reads.

Edge cases: the four slots without attributes now stay null, so the code after this in init that uses left2String, right3String, left2Drawable and right3Drawable needs a look to confirm it already handles null. The drawables were already null whenever unset, so they probably pass. Layouts that relied on the old index quirk may show something different now, but that was a misread anyway.

A test should inflate a TitleView from XML that sets each declared string and drawable. It should check that the title, left, right and right2 buttons show exactly those values. It should also check that the left2 and right3 buttons stay empty and don't throw.